The player activity and its helper classes are full of bare `AppSettings.getInstance();` and `RecordVoiceManager.getInstance();` statements. Each one sits right before a static call and throws its result away. They roughly double the length of the blocks that restore and save effect settings, and they make readers think an instance is needed when none is used. I want those stray calls gone from the activity and from the small callback, listener and runnable classes around it. Settings, records, the floating-button preference and the unfinished-record prompt must all behave exactly as they do today.

Right now almost every use of `AppSettings` and `RecordVoiceManager` in this activity takes two statements. The first calls `getInstance()` and drops the result. The second calls a static method such as `AppSettings.isEffectEnabled`, `AppSettings.getEffectSetting`, `AppSettings.saveEffectSetting` or `RecordVoiceManager.createRecord`. The restore block in the service-connected path and the save block in `onDestroy` repeat this pair for every MIKE and REVERB slot, for the beat state and for the animal style. The same pair shows up when recording finishes, in the resume path's unfinished-record handling, and in `onCreate`'s first-launch check.

The discarded instance is never used. Every call that follows is made on the class name, not on an object. So, as far as this file shows, the `getInstance()` lines contribute nothing but noise, and they hide the logic that matters. That logic includes the order of slots 3, 4, 5, 6, 2, 1, 9 for REVERB and the null checks on `savedValue`.

The only reason to keep these calls would be a side effect inside `getInstance()`. It might lazily set up preferences or some shared state that the static methods then rely on. I still need to open `AppSettings.getInstance` and `RecordVoiceManager.getInstance` and confirm that the static methods work without it. The ordering case worth checking most closely is the call in `onCreate`'s first-launch check, `AppSettings.isFirstLaunch()`. If any lazy setup were hidden in `getInstance()`, that is where removing it would show first. The same goes for the first `RecordVoiceManager` use, which is `loadAllRecords` in `VoiceLoadRunnable` or `createRecord` when a take starts. If initialization really does happen there, it belongs inside the static accessors, not in a ritual at every call site. Keeping the calls "just in case" would leave the confusion in place.

I prefer deleting the statements over turning them into instance calls such as `AppSettings.getInstance().saveBeatState(...)`. These methods are static, and calling them through an instance only adds a misleading receiver. I am also leaving the surrounding structure alone. I am not folding the REVERB and MIKE restore and save sequences into a loop. That would change how the code reads and could disturb the key order, and the MIKE and REVERB keys read on restore must match the ones `onDestroy` writes. That is a separate cleanup.

The same pattern lives in the neighbouring classes, and they should be cleaned in the same pass so the codebase stays consistent. `SaveRecordRunnable` has it before `saveRecord` and `saveHasUnreadRecord`, and `ExitCallback` before `saveHasUnreadRecord(false)`. `VoiceLoadRunnable` has it before `loadAllRecords`, and `UnfinishedRecordConfirmListener` before `loadRecord`. `FxSwitchListener` has it in both branches that save the floating-button preference. In every one of them the following statement and its comments stay as they are.

Since the goal is zero behaviour change, tests should pin down the round trips. The effect enable states and every MIKE and REVERB slot value saved in `onDestroy` should be restored on the next service connection, and a null stored value should leave the service's current value in place. The unfinished-record flag should be cleared before the prompt, so the prompt appears at most once. The first-launch confirmation should still start on a fresh install. Toggling the monitor switch should persist the preference whether or not the service is bound. A cold start that touches `AppSettings` and `RecordVoiceManager` first through a static method is the run that would expose any missing initialization.